The mini-map binding no longer matches the landscape mini-map layout it is meant to describe. Screen code expects to reach the node map and the collapsed icon under the names the layout now uses, but the binding still exposes `miniMap` and a square `thumbnail`, so that code cannot use it. Inflating it also goes through a deprecated overload that takes a binding component.

The binding should expose the two views under the layout's current names and types. It should inflate `mini_map_view` the ordinary way, and callers should be able to inflate it from just a `LayoutInflater`. That matters because the landscape player needs the map and its collapse icon wired correctly.

Right now `MiniMapViewBinding` holds a `NodeMapMiniView` called `miniMap` and a `SquareImageView` called `thumbnail`. The constructor assigns them in that order. The three-argument `inflate` hands off to a deprecated four-argument overload, which calls `ViewDataBinding.inflateInternal` with the default component. The field names and types no longer line up with the layout. In the layout the map and the icon it collapses to are probably named `build_up_mini_view` and `iv_mini_map`, so code written against the layout cannot reach them through this class.

I am renaming the fields to `buildUpMiniView` and `ivMiniMap`, and I am typing the icon as a plain `android.widget.ImageView`. I am also writing the types fully qualified, the same way I am updating the comment, quick-video and view-comment bindings. I could keep the old names as aliases, but two fields pointing at one view invite confusion.

For inflation I am dropping the deprecated component overload and calling `DataBindingUtil.inflate` with `R.layout.mini_map_view`. I am adding a one-argument `inflate(inflater)` that passes a null root and `attachToRoot` false, which returns a detached view. Any caller that still passes a component, or that reads `miniMap` or `thumbnail`, has to change. Those need a search.

The concrete subclass passes views to the constructor by position. Both parameters are view types, so a wrong order might still compile and silently bind the wrong view. The implementation class probably needs the same rename and order. If the layout still uses a square image view, anything that relied on `SquareImageView`-specific behaviour through the field needs a look.

A test should inflate the layout through both `inflate` overloads. It should check that `buildUpMiniView` is a `NodeMapMiniView` and `ivMiniMap` is an `ImageView`, with both non-null and each matching the view found by its id. It should also check that the one-argument form leaves the root unattached.